Local variable names in the mall home fragment are inconsistent and noisy. The header and footer views carry a "v" prefix (vHeaderView, vFooterView). The request objects in getMallHomeBanners and getMallTrends repeat their type names, and one of them drifts from its type (getMallHomeBannerRequest for a GetMallHomeBannersRequest). Elsewhere in the codebase, parameters and locals are being moved to plain descriptive names. This fragment should follow the same style so it reads like the rest. The rename must not change behaviour: same inflation, same header and footer attachment, same requests sent.

In onCreateView, MallFragment inflates the header layout into vHeaderView. From it the code pulls the loop view pager, the page indicator and the category layout. It also inflates a footer into vFooterView and takes the web view from it. Both are then added to mListView as non-selectable header and footer views before mTrendAdapter is set. The two request helpers each build a request object, set the matching finished listener, and send it with getActivity(). The locals in those helpers are named after their types, and the banner one singularises "Banner", so it does not even match its class, GetMallHomeBannersRequest.

Nothing is broken. The problem is readability and consistency. The "v" prefix follows no convention used elsewhere in the file: fields use "m" and other locals are unprefixed, like view and inflater. Type-echoing names add length without information, especially in three-line methods where the type is right on the left. Across the project I am doing the same kind of cleanup, replacing arg0 and arg2, and renaming type-cased locals in OrderConfirmActivity to request and express. So I rename here to headerView, footerView and request.

I considered more descriptive names such as bannersRequest and trendsRequest. Each helper holds exactly one request, though, and the method name already says what it fetches. A plain "request" is enough and matches what I am using in OrderConfirmActivity. I also leave the member fields (mLoopViewPager, mWebView and the rest) alone. Those fields have no naming problem, and renaming them would spread the change across the class for no gain.

This is a pure rename of method-local variables. No other code can refer to them, so nothing outside these methods has to change. I need to catch every use, though. headerView is used for three findViewById calls and in addHeaderView. footerView is used for the web view lookup and in addFooterView. Each request appears on three lines. A successful compile confirms the rename is complete. There is no behaviour to test. A smoke check that the mall screen still shows its banner, category row, trend list and footer web view is enough.